In the week recipe adapter, the loop variable over a day's meals is named `recipeList`, yet each element is a single `WeekRecipes` entry (one meal with a day-time name and content), not a list. The misleading name makes the view-building code harder to read. Rename it for clarity, with no change in behaviour.

For each position, the adapter clears `rlContent`. It then iterates over `this.data.get(position).getWeekRecipesList()`. Every element whose content is non-empty gets an `item_recipe_kind` view: the day-time name (null defaulted to an empty string) followed by "：" as the title, and the content as the body. The loop variable is called `recipeList`, but it holds one entry per meal slot, so a reader could easily take it for a collection. I'm renaming it to `meal`, which says what it actually holds. I keep `recipe` as the name of the content `TextView` to avoid a clash.

This is a pure rename inside one method. The empty check, the null default, the inflation and the `addView` call all stay exactly as they are, and nothing outside the loop refers to the variable. I'm doing the same kind of tidy-up in the class leave adapter, where `oj` becomes `classes`. A test would only need to confirm that the rendered titles and contents are unchanged for meals with empty content and with a null day-time name.